The share click handlers use meaningless local names like `string2` for the text they hand to the share chooser. That makes it hard to see at a glance what is being shared. Rename these locals so each says what it holds: joined history text in one case, the raw URL in the other. Behaviour must stay exactly the same.

ShareOrSearchListener has two share paths. The first builds a string by joining history list entries with newlines, up to `list.get(4)`, and puts it into a SEND intent as EXTRA_TEXT. The second reads `barcodeObject.url.url` and shares it as-is, even when it has no scheme. Both store the value in a local called `string2`, which tells a reader nothing about the content. I'll rename the first to `text` and the second to `url`. Each lives in its own branch, so reusing a name across the two cannot clash. The sibling listeners are getting the same treatment (`text`, `filePath`, `authority`, `intent`), so I'll keep the naming consistent with them.

This is a rename only. The intent action, the `text/plain` type, the "Share Via..." chooser title, the `checkNotNullParameter` tags like "$barcodeObject" and the join order all stay as they are. I won't touch the tag strings even though they read oddly, because they are runtime values and not names. There is no logic to test. It's enough that it compiles and that a share still delivers the same EXTRA_TEXT.